The audio list's long-press menu has no entry for cancelling a download that is queued or running. The screen already handles cancel requests, but users can't reach them. The row should offer a cancel-download choice while its download is in progress, and the tests should reflect that.

Today this test exercises cancel (group 13) against a path the comment says the adapter does not offer. It picks download on row 3, asserts QUEUED, then sends a hand-built menu item with group 13 for row 3, runs the services and expects CANCELLED. Once the row really offers cancel only while a download is unfinished, a short file is a poor target: its download can end by itself, so the cancel would race completion. The live stream at row 2 never finishes on its own. I start its download with cache.downloadFile, which probably suits the live row better than going through its menu, though that needs a look. I then confirm it is QUEUED, cancel row 2 through group 13, and expect CANCELLED for that URL.

The test should pin down that cancelling a queued download moves it to CANCELLED. The companion test changes along the same lines. It now picks the row's audio_context_menu_cancel_download entry while the download runs, instead of sending group 13 directly. That shows the menu itself offers the choice.